Looking up a social contact's photo or name in SocialModel depends on a manual cast to ContactModel on every read from ContactManager's contact hash. Nothing makes the map's value type explicit. The map should be strongly typed so these lookups compile without casts and a wrong value type can't go in unnoticed.

Right now SocialModel reads ContactManager.getInstance().getContactModelHash().get(socialKey) and casts the result to ContactModel before it calls getContactId() for the photo URI or getContactName() for the display name. The comment above the photo lookup already says the cast would throw ClassCastException if any other value type were in the map. That means the map's value type is fixed only by convention and is never declared. The real fix belongs in ContactManager: getContactModelHash() should return a map parameterized with ContactModel values. I'm choosing that over adding instanceof guards here, because guards would just hide a type error that the compiler can catch.

After ContactManager declares the generic type, both call sites can drop the cast. The containsKey check before the name lookup stays as it is. The photo path still reads the id and checks id > -1. I still need to look for every other place that puts values into or reads from that hash, since some callers probably insert or cast in the same way. The stale comment about ClassCastException no longer applies and should be cleaned up. There is no change in behaviour to test. A test could confirm that the name and photo lookups still resolve a known socialKey.